In ImageTouchListener's touch handling, two local variables have names that say nothing about what they hold. One is the ImageView at child index 0 of the touched layout, named `del`. The other is a SharedPreferences editor named `egg`. Anyone reading the selection or tutorial-progress logic has to work out what these are. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In onTouch, the listener casts the touched view to a RelativeLayout. It sets Main_Photo_Activity.selectedImage from child 1 and reads child 0 into a local called `del`. From `del` it takes the drawable, casts it to BitmapDrawable and stores the bitmap in Main_Photo_Activity.selectedBitmap. Because that bitmap becomes the selected source, child 0 probably holds the unmodified original image, and `del` is misleading. I'm renaming it `originalView`, which matches that role. I'll still check where the layout's children are built elsewhere to confirm what index 0 really is. Further down, the tutorial branch shows step three, hides steps one and two, and writes "tut" = 3 through an editor named `egg`. That name is unclear, so it becomes `editor`.

Both are locals used only inside this method, so no other file needs updating. I'm keeping the renames alone. The view-index lookups, the BitmapDrawable cast, the SDK_INT <= 16 opacity branch and the use of commit() over apply() all stay as they are, so behaviour is unchanged. No new test is required. A regression test could confirm that touching a layer still sets selectedBitmap from child 0's bitmap and still stores tut = 3.